Two item operations misbehave through the REST API. A bulk search-and-replace with no search config should cover the whole repository, for example a replace-only that sets Price on every item. A run with a search config should touch only the items that config finds, and an unknown config id should be refused when asked. Importing items with an exchange template, as a user who may not create file definitions, should return that privilege refusal and leave no import job behind. Today the refusal is hidden behind a misleading not-found answer. Integration tests should cover all three cases.

In the search-and-replace path of ItemUtil, textSearchConfig is declared under the "all search" comment but never loaded, and textSearchConfigId is added to textSearchConfigIdList even when the caller sent none. A whole-repository run therefore hands createUpdatAllJob a list holding a null entry. The update-all job probably treats that as a real config id. So the plain "replace everywhere" request most likely does not do what it says. A config id that does not exist is also never checked. The caller gets a job id back and the failure only appears, if at all, inside the job.

My fix has two parts. When textSearchConfigId is given, I look it up through tsf_.getTextSearchConfigById and throw ObjNotFoundException("Search Config", id) if it is missing, so the caller hears about a bad id before any job starts. The id goes into textSearchConfigIdList only when it is non-null, so an empty list means "all items". I keep the empty list rather than passing null, so createUpdatAllJob's signature and its callers stay as they are.

The exchange template import has a different cause. In importItemFromExchangeTemplate, the try block that converts and stores the config catches every exception, prints it and carries on. Its own comment admits that importConfig keeps whatever it last held. A privilege failure while storing the converted config is therefore lost, and the caller later gets an ObjNotFoundException instead of the real reason. I could add a special case for the privilege exception, but the InvalidParamExceptions thrown inside the same block are hidden the same way. Rethrowing after printStackTrace fixes every case at once, and the later importConfig == null check still covers the case where nothing was thrown but nothing was stored. I rewrite the comment so it says exceptions are passed on and no job is made for an unstored config.

Now the edge cases. A search config that matches nothing should simply change nothing. A blank replaceValue still becomes "[Clear]", and my change leaves that alone. For the import, the user has to get as far as the store step: they need rights on the repository, on the uploaded dsn, on pub contexts and on jobs, but none to create the import config.

The tests go into RestServiceIT. For the config case I create two items whose Names end in "X". I insert a config row with an attribute row on the Name field whose default value matches only the first item. Then I run SEARCH_AND_REPLACE of X by Y and check that only the first item becomes "restit-item-fa Y" while the second keeps its X. For the no-config case I run REPLACE_ONLY on Price with 5 and check that the item reads "5". I assert the response code together with its body, so a failure shows the server's message.

For the import I insert a type 23 pub context mapped to the test repository and create an ordinary user with those b_obj_security rows. I log in as that user, upload a small file and post the import. The test expects a 500 whose body carries "package=dsn.facade, message code=facade.privilege.error". Cleanup deletes any job and job history owned by the user, so a regression that still makes a job cannot leave rows behind. It also removes the security rows, the user, the mapping and the pub context. The other tests likewise delete their jobs, config rows and items in finally blocks.